The meeting screen's shared activity base no longer builds against the current meeting SDK and helper classes. That blocks the app and the new Robolectric tests for recording, devices and the meeting flow, which drive the same code paths. Several calls pass possibly-null audio or video statuses where a concrete status is required, and the server mixer's item configuration uses the wrong map type. A helper property is accessed in a form that no longer resolves, and the cloud mixer ID is built with an Int-plus-String expression. The screen should compile and behave as before, with unknown statuses shown as the "none" state.

The activity talks to the SDK and to our helpers in a few places. Each of them now runs into a stricter or different signature. The input-energy callback passes `MemberHelper.getAudioStatus(termId)` straight into `BusinessUtil.setMicImgState` for both the main and the floating mic icon. `setMicImgState(ImgTextView?, ASTATUS?)` and `setFloatVideoCamStatus(VSTATUS?)` forward a nullable status the same way. The status lookup can evidently yield null, probably for a member the helper doesn't know, and the BusinessUtil setters probably take non-null enums. So those calls are rejected.

I considered widening the BusinessUtil setters to accept null. That would push the "what does null mean" decision into every caller's icon code. Resolving it here with `?: ASTATUS.ANULL` and `?: VSTATUS.VNULL` is smaller and explicit: an unknown status draws the same way as a device that is absent. The null enum values already exist in the model, so no new state is invented. The energy level still goes through unchanged. `MemberHelper.inputEnergyUpdate` still runs for every term, not only our own.

The server-mixer start builds an empty per-mixer item config, and the comment says it is deliberately left empty so the default layout applies. It was typed as a map of String to String. `CRMeetingMixerMgr.StartSvrMixer` now takes a map of String to a list of `MixerCotent` as its content argument; the recording test calls it that way. So I retype the empty map and import `MixerCotent`. The odd spelling of that class name is the SDK's, so I keep it as is. The map stays empty, so the behaviour of "use default items" is unchanged.

`getCloudMixerID` did `BusinessUtil.getMeetInfo().ID + "_multStreamRec"`. The meeting ID is an int, and in Kotlin Int has no plus for String, so this can't stand. A string template gives the same text, for example "12345_multStreamRec". The doc comment's promise of one ID per meeting still holds, and the recording test relies on exactly that `<ID>_multStreamRec` form for create, query and destroy. `refreshWaitRedDot` read `MemberHelper.waitMembers.size`. The helper now exposes the wait list through `getWaitMembers()`, probably because of how it is now declared, so I call that. The host/assistant check and the 99+ badge logic stay the same. Other callers of `waitMembers`, `getAudioStatus` and the mixer start still need a look, since the same signature changes will probably break them too.

For tests, the recording test should pin three things. Starting a svr mixer with an empty content map moves the state to MIXER_RECORDING for the host. A member gets MEETCORE_NOTPERMITERROR. A cloud mixer created under `<ID>_multStreamRec` reports its state and is gone after destroy. The devices test covers mic and camera status changes. Unit-level, I'd want a check that a null audio status renders the ANULL mic image rather than failing, and likewise VNULL for the floating camera.